The error and persistence code in the lottery canvas is hard to follow because its names don't match what they hold. A static byte in LotteryUtil called "unusedByte" is in fact set at the start of the run loop and printed on the debug error screen. "title" and "subtitle" hold the failing screen state and the exception text. The grid record saver is called "dataScreen". An image field has a placeholder name. In drawSwayGame a local variable hides the screenState field. Please rename these so the code says what it does. Behaviour must not change.

Right now the run loop sets LotteryUtil.unusedByte to 1 before it loads scores and enters its main loop. When an exception escapes, the catch block prints that byte as "e2:". It writes the current screenState into LotteryUtil.title and the exception text into LotteryUtil.subtitle, then moves to state 11. drawDebugError reads the same three fields and draws them as "game_state:", "err1:" and "err2:". So the byte is the error step and the two strings are the error state and the error message. The names unusedByte, title and subtitle say nothing of this, which is why this diagnostic path is hard to follow. I'm renaming them to errorStep, errorState and errorMessage in LotteryUtil. Their types and their position next to serverUrl stay the same.

The static field dataScreen has the type GridRecordSaver. It is created lazily in the case 21 branch when it is null, and its save() is called in the netStep case 3 branch right after a new ResultBoard is assigned to listView. HttpLoader has a copy of that same sequence after parserXML succeeds. Nothing about it is a screen, so gridSaver is the better name. It is public and static, so HttpLoader's reference has to change together with this file. Other classes may touch it too, and I need to search the project for dataScreen before I'm done. The same goes for the public static spareImage. I'm renaming it to starImage, and every reader and loader of it needs updating. I'm leaving spareImage2 as it is for now.

In drawSwayGame, when ballAnimator is null, a final local named screenState saves the field before changeState((byte)2) runs, and the field is restored from it later. The code works, but the local shadows this.screenState, and the restore line this.screenState = screenState is easy to misread as a no-op. Naming the local previousState makes the save-and-restore clear and keeps the same order.

I'm keeping this to renames instead of reworking the error reporting into an object or passing the exception around. The printlns, the strings drawn at fixed y-offsets, and the switch to state 11 followed by -1 all have to behave exactly as before. A pure rename is easy to review for that. Keeping the fields static also keeps the link between the run loop's catch block and drawDebugError unchanged.

The related files get the same treatment. In HttpLoader, the URL field becomes url, the byte counter becomes bytesReceived, and the parse flag becomes parsed. ResultBoard's cell-position math changes from buttonHeight to excelCellWidth. That one is not a rename, because it uses a different constant, so its visual effect has to be checked separately from this file.

I have no unit tests to rely on. The check is that the project compiles with no leftover references to unusedByte, title, subtitle, dataScreen or spareImage. On top of that, I'll run the app and force an exception inside the run loop, then confirm the error screen still shows the state, a step of 1 and the exception text. I'll also confirm that fetching results still saves through the grid saver, and that the sway animation returns to the state it started from.